The terminal tests carry the same setup and helpers in each class. The terminal-actions and terminal-list tests each declare their own temp dir, server field and terminal position, plus copies of the helpers that place a meter, open and sync the screen, press a labelled button, read labels and drawn text, and fetch a player's last message. The copies have already drifted apart: one meter helper takes a player, the other does not. The same duplication exists among the meter tests. These helpers should live in one place, so that a fix or extension applies to every terminal test at once.

Today TerminalActionsTest declares its own @TempDir static Path dir, static TestServer s and TERMINAL at (10, 64, 10). It also holds private helpers. meter(player, pos) places a meter block and casts the block entity. sync ticks the server once and then the screen. press picks the index-th button with a given label, and a negative index counts from the end. labels and drawn read widget messages and rendered text. last returns a player's most recent chat message. Its open(MeterBlockEntity) uses the terminal, grabs Minecraft's current screen, syncs it, and then presses "Zähler ▶" up to 10 times until the meter's id shows. TerminalListTest repeats almost all of this, but its meter(pos) always uses s.player and s.level(), and its last() takes no argument. That drift is the reason to consolidate now, before it grows.

My plan is a package-private abstract base, VnbTerminal, in the vnb test package. It holds dir, s, TERMINAL and static versions of these helpers. Each test class extends it instead of copying. I keep the helpers static because @BeforeAll start() is static and assigns s, and JUnit's static @TempDir field works when it sits on a superclass. I considered a JUnit extension or a utility class that takes the server as a parameter. Both would mean threading s through every call, and the tests already read naturally against the shared static fields.

The base's open() covers only the generic part: use the terminal, take the screen, sync. TerminalActionsTest keeps its own open(MeterBlockEntity), which calls the base open() and then does the meter-selection loop. Because the parameter lists differ, this is an overload, not a hiding conflict. I leave @BeforeAll out of VnbTerminal, because the actions test needs usercache.json and a registry file in place before the server starts, and Erika online in the nether. Each subclass therefore keeps its own start(). The meter classes get a separate MeterServer base that does own @BeforeAll, since their setup is uniform.

A few things need care. The base meter helper uses player.level(), not s.level(), because Erika is in the nether. The list test must switch to meter(s.player, …) and last(s.player). Unused imports such as Path, Collectors, Minecraft, GuiGraphics and Button have to be dropped from the test classes. The list test still needs Minecraft for its own code, so that one import should stay there. Static fields on a shared superclass are shared across subclasses. That is fine only because JUnit runs these classes one at a time by default and each start() reassigns s. If parallel class execution is ever enabled, this needs another look.

No new test is needed. The check is that every existing terminal, meter-energy and grid-infrastructure test still passes unchanged, with the same assertions on drawn text, button labels and chat messages. That would show the shared helpers behave exactly like the copies they replace, including the negative-index press and the per-player level lookup.